The coroutine tasks' invoke entry points, starting with PlaySoundCoroutine and StartTimerCoroutine, hard-cast their first argument to TaskScope. They should accept whatever receiver they are handed instead of demanding that scope type. This decouples them from TaskScope, and the change is meant to affect only the cast, with no other change in behaviour.

Right now PlaySoundCoroutine.invoke takes its two Object arguments, casts the first to TaskScope and the second to Resumable, and passes both to create. It then runs invokeSuspend with Unit.INSTANCE on the new instance. The cast to TaskScope is the only thing here that ties this class to the scopes package. If a caller passes a receiver of any other type, the call fails before the body runs. StartTimerCoroutine has the same pattern.

My plan is to drop the TaskScope cast and its import, pass obj through as is, and keep the Resumable cast, since the continuation still has to be typed. This only compiles if create accepts a plain Object as its first parameter. That is probably declared on SuspendTask, and I still need to check it. I also need to look for other coroutine classes with the same cast so they are updated the same way. A test should call invoke with a non-TaskScope receiver and confirm it still builds an instance and runs invokeSuspend. It should also confirm that a wrong continuation type still fails on the Resumable cast.